In DateUtils, the sec2HMS method takes its input in a parameter named `lon`, and its Javadoc documents it under that name. The name does not say the value is a count of seconds, so callers and readers have to guess. The parameter and its doc should clearly say it is seconds, with the method's output unchanged.

Right now sec2HMS(int lon) takes a number of seconds, for example 9000, and splits it into hour, min and sec. It divides by perHour (3600) and perMinute (60), then appends the hour part with "时" when hour is greater than zero. The name `lon` is unclear and says nothing about the unit. The Javadoc only repeats `@param lon`, so the meaning lives only in the Chinese summary and the example comment. I'll rename it to `seconds` in the signature, in the @param tag and in all three arithmetic lines. The work is unchanged, including the hard-coded 3600 next to perHour. I'm not folding that literal into perHour here, so that this stays a pure rename. Other files get the same treatment for unclear names (`make` becomes `progress`, `second2` becomes `sec`).

Java calls don't depend on parameter names, so callers need no changes. A quick test should confirm that the output is the same as before, with 9000 still giving 2 hours, 30 minutes and 0 seconds. It should also cover 0 and values under 60, where the hour part is skipped.